When ImageSelectorFragment is opened, the image URIs passed to it never arrive. Both the camera capture URI and the gallery-selected image come through as null, so the fragment has nothing to preview or upload. The captured or picked image should reach the fragment reliably every time it is created.

The factory that builds the argument Bundle for ImageSelectorFragment sets the booleans, the byte array and the strings, but it never puts the two URIs in. onCreate then reads "mImageUri" and "selectedImage" with getSerializable and casts the result to Uri. Nothing is stored under those keys, so both fields come out null. Even if something were stored there, Uri is Parcelable, not Serializable. putSerializable would not accept it, so the serializable route is the wrong one regardless.

The fix is to write both values with putParcelable under the exact keys onCreate reads, and to read them back with getParcelable. In the factory the camera URI is held in a variable named imageUri, but the key is "mImageUri", so the key must match what onCreate expects rather than the variable name. A null URI is fine to store, because only one of the two is usually set, depending on fromCamera or fromGallery. A test should create the fragment with each URI and check that mImageUri and selectedImage survive the round trip, including recreation from saved arguments.